When a signed-out user opens a search result's "More" menu and picks Add to Library, the app still reports "Added to Library", even though nothing was saved. The menu should tell the user the song couldn't be added, the way other library adds do.

Right now LibraryToggle refreshes isInLibrary from containsSong, calls library.resolveSong(song), and discards its result. It then logs "Removed from Library" or "Added to Library" as a SUCCESS based only on the earlier flag. When the repository refuses an add, for example because the user is signed out or the server errors, the user still sees a success message. The fix is to check what resolveSong returns. If it is false and the song was not already in the library, log "Couldn't add to Library" as an ERROR and return early. I only treat an explicit false on the add path as a failure. A removal, or a null or true result, keeps the current message, so the remove path behaves as before.

The test in SearchTabTest pins down the failure case. It removes the auth_token, resets MyLibraryRepository.instance, searches for "neon", opens "More" on the Nova Ray song and taps Add to Library. It then asserts that the screen shows "Couldn't add to Library" and that libraryState holds no song titled "Neon".